The Robolectric test sources for the app spell out fully qualified class names inline, for example java.lang.reflect.Field, android.widget.ListView, android.widget.PopupWindow, androidx.recyclerview.widget.RecyclerView and the MyAccountsFragment class, instead of importing them. This makes long lines hard to read and is inconsistent with the rest of the code, which uses imports. The wanted outcome is that the statements screen test, and the other test helpers and screen tests, refer to these classes by their simple names through ordinary imports. Behaviour stays exactly as it is. The only goal is readability and a consistent style across the test suite.

In the statements screen test, several places name classes by their full package path. The setUp method resets the process-wide tab index by reflecting on MyAccountsFragment's selectedFragmentIndex field, and it writes both the Field type and the fragment class out in full. The popupList helper does the same with PopupWindow and ListView, including the cast on findViewById, and both pick overloads declare their local ListView with the full name. The scrollToEnd helper is the worst case: its instanceof check, its cast and its local all repeat the RecyclerView package path across two lines. None of these clash with an existing import. The file already imports View, ViewGroup, TextView, Fragment and the app's own classes, so the long names are probably just leftovers from writing the code quickly.

My fix is to add imports for ListView, PopupWindow, RecyclerView, MyAccountsFragment and java.lang.reflect.Field, then use the simple names everywhere. The other option the code hints at is a static import, like the one it already uses for shadowOf. That fits methods, not types, so plain type imports are the right tool. I also considered leaving the full names only where a collision is possible, but I see nothing that would make that necessary.

The change has to stay purely syntactic. The reflective setInt(null, 1) on selectedFragmentIndex must stay the same. popupList must keep returning null when there is no popup or it is not showing. The RecyclerView branch of scrollToEnd must keep its null-adapter guard. The only edge case is a name collision. ListView, PopupWindow, RecyclerView and Field are not already imported from another package in this file, and MyAccountsFragment is a single class under fragments.user. Before committing, I still need to check that no wildcard import elsewhere in the file brings in a second Field or ListView.

The same cleanup belongs in the sibling tests so the suite reads consistently. The home shell test has inline Intent, NumberPicker, Field, Shadows and MyAccountsFragment names. The addresses screen test has inline Shadows, RuntimeEnvironment and JsonElement. In AppDriver, freshDevice and leaveTheBus spell out RetrofitBaseInstance, Settings, EventBus, WebSocketListener, Map, ArrayList and Field. I will add the matching imports to each of these files and let the further files follow the same pattern. I will not touch any logic.

No new test is needed, because nothing observable changes. The existing tests are the check. The statements screen test must still compile and pass: setUp has to reset the tab, pick has to find rows in the popup list, and scrollToEnd has to lay out the recycler. The home shell, addresses and AppDriver-backed tests must pass as before too. A successful compile also confirms that no import is ambiguous or missing.